On the permit-to-work reject-reason screen, the photo that gets compressed and attached is not always the one the user just took or picked. The compression step needs to use the current result image. Also, the screen stays registered in the application's activity list after it is closed, when it should be removed.

When a photo comes back, the handler passes `pathNow` to `Luban.with(PTWRejectReasonActivity.this).load(...)`, ignoring anything under 40 via `ignoreBy(40)` and writing into the target directory. The result path for this round is held in `mResultPath`, so compressing `pathNow` probably picks up a stale or wrong path, especially when picking from the gallery rather than taking a photo. I'll switch the load call to `mResultPath` and leave the rest of the chain alone: target dir, the filter that skips empty paths and `.gif` files, and the callbacks. I still need to check that `mResultPath` is set on every branch before this point.

Separately, the activity is presumably added to `CmsApplication.activityList` on creation, but nothing takes it out. Closed screens then stay in the static list and keep their references alive, and any code that walks the list, such as a "finish all", would touch dead activities. I'll override `onDestroy` to remove `this` from the list before calling `super.onDestroy()`. A test should confirm that the compressed file comes from the freshly captured or selected image, and that the list no longer holds the activity after it is destroyed.